Several views and dialogs wrap calls to getDimensionPixelSize in a redundant (int) cast, even though that method already returns an int. The casts add noise, draw lint warnings about unnecessary casts, and suggest a float-to-int conversion that does not happen. They should go everywhere they appear, with no change in layout or animation behaviour.

In MemoryUseDialog, both initLayout and the pager setup read the setting_junk_clean_frequency_padding dimension through getDimensionPixelSize and then cast the result to int before storing it in an int local. That method already returns an int, so the cast does nothing. It is only clutter, and it could mislead a reader into thinking a float dimension is being truncated here. If truncation were really wanted, the call would be getDimensionPixelOffset. The fix is simply to drop the cast. The values and the arithmetic stay exactly the same: screenWidth minus twice the padding for the window width, and one third of the inner width for the pager.

The same pattern shows up in other views, for example the CPU and recently-clean result animation views, so I'm removing it everywhere in one pass rather than file by file. I'm not touching the real int casts elsewhere, nor the hard-coded 40-pixel offset, since those are separate concerns. No behaviour changes, so a test would only need to confirm that the computed widths and margins match what they were before.